CreateOrderTask still imports ChannelLoginInfo from the old store package and reads its accountId field. The login model now lives in the data package, with the account identifier carried as uid. So the task no longer compiles or gets the right account. It needs to follow the new model so order creation keeps working.

CreateOrderTask takes the channel login info in its constructor. It copies channelInfo.accountId into this.accountId and channelInfo.token into this.token, and it imports ChannelLoginInfo from com.netease.mpay.oversea.store.model. The login model is moving to com.netease.mpay.oversea.data.model. BaseLoginTask now compares channelLoginInfo.uid against the bound account id where it used to read accountId, and TokenLoginTask sends account.uid as the user_id where it used to send userId. So the identifier that used to be accountId is now exposed as uid. This task has to change the same way, or it fails to build against the moved class.

The fix is small: change the import to the data package and set accountId from channelInfo.uid. I keep the task's own accountId field name, because renaming it could ripple into how the request is built, and that is not needed here. The token read stays as it is. I should still check that the token field keeps its name on the relocated class. A test should build the task from a ChannelLoginInfo with a known uid and check that the create-order request carries that value as the account id, along with the token.